Several UI tests each carry their own copy of the same code to tap a view: find its middle in the window, then send a finger down and up through the root view. The copies should become one shared helper so tap behaviour lives in one place and cannot drift between tests.

In WifiTransferTest, the private tap(View) sleeps 600 ms. It then works out the view's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to v.getRootView(), then idles the main looper for a second. BookListCommentTest, MainTabsTest, DiscoverTabTest and FontDownloadTest carry the same six lines. Only their waits before and after differ. The code base already has com.torbedor.iReader.app.Views for finding views in the tests that drive the app's screens, so that class is the natural home for touching them too.

I'll move only the coordinate and event dispatch into a static Views.tap(View). Each test keeps its own sleep and looper idling, because those waits really do differ between tests. Here, tap keeps its Thread.sleep(600) and idleFor(1 s), but calls Views.tap. The SystemClock and MotionEvent imports then go unused and can be dropped. The existing tests that tap through the wifi transfer screen should keep passing unchanged.